The vital status pull-to-refresh screen opens an options popup, but the screen is not recognised as a receiver of the popup's selections. Its selection handler is not tied to the contract the popup expects. Choices made in the popup should reach the screen the same way they do in the other option-driven screens.

VitalStatusPullRefreshActivity extends GazelleActivity and implements OnClickListener, LabelClearListener, ClearListener and ResponseListener. It uses OptionItem and OptionsPopup, but it does not declare the listener type for option selections. If the popup is handed this activity as its listener, that fails to type-check. An @Override on its selection method would also match nothing. The other option screens have the same gap: each names its callback its own way, such as onStateOptionsSelected, onSelectionChanged and onOptionSelected. I am moving all of them onto one OptionsListener contract whose callback is onOptionsSelected(OptionsPopup, OptionItem[]).

For this class, the fix is to import com.soltezo.quest.custom.OptionsListener and add it to the implements clause. I still need to check that the activity's existing handler is named onOptionsSelected and has that exact signature. If it doesn't, I rename it so it overrides properly. I also need to check where the popup is built, so that `this` is passed as its listener. A test should open the popup, pick an item, and confirm the screen receives the selected OptionItem array. It should also confirm that an empty or null selection leaves the field unchanged.